The paragraph border helper that pattern elements read from has been reworked. It now works off the document layer rather than a span, and it names its edges and rectangles after physical sides. The pattern element code still asks for the old start/end/outer/inner borders, the full-width check and the upper/lower rectangles, so it no longer lines up with that helper. I want the pattern element brought in line so that visible-border detection, the cached edge line formats, the full-width decision and the upper/lower bounds keep producing the same drawing as before.

Right now PatternElement reaches through getSourceBox().getBorders() and getParentBox().getBorders() for four logical borders: getStartBorder, getEndBorder, getOuterBorder and getInnerBorder. hasVisibleBorder returns false at once for a hidden node. Otherwise it tests start, end and outer on the source box, and falls back to the inner border of the parent box. The four cached getters (getStartEdge, getEndEdge, getOuterEdge, getInnerEdge) feed the same borders into ShapeBuilder3.buildMargins. needsFullWidth asks the parent's borders isFullWidth(true). computeBounds picks getUpperRect or getLowerRect depending on its flag, for both the source box and the parent box.

The border helper these calls land on is BorderInsets, and it is moving to a physical-side vocabulary. Its constructor now takes a DocumentLayer, and its own code already uses isBorderActive(false) for the joined-top case. Because the old names are going away, every call in this class has to move to the new accessors: leftEdge, rightEdge, topEdge, bottomEdge, isBorderActive, computeLeftRect and computeRightRect.

The mapping I intend is start to left, end to right, outer to top, and inner to bottom. isFullWidth(true) becomes isBorderActive(true). For computeBounds, upper takes computeLeftRect and lower takes computeRightRect. That last pairing reads oddly, because "upper" and "left" don't obviously correspond. I still need to check in the helper that computeLeftRect returns the rectangle getUpperRect used to return, and likewise for the right/lower pair. I would rather confirm that than guess from the names. The same goes for isBorderActive(true) matching the old full-width meaning; the argument value carries over unchanged.

I'm keeping the method names on PatternElement itself (getStartEdge, getOuterEdge and so on) and its fields as they are. Callers elsewhere depend on them, and the logical naming still describes how the pattern uses each edge. Adding a thin adapter that keeps the old names alive inside the border helper would also work. But that would leave two vocabularies for the same data, which is what the helper rework is trying to end. One asymmetry has to survive the rename: the inner edge, both in hasVisibleBorder and in getInnerEdge, reads the parent box's borders, not the source box's. The existing comment in getInnerEdge calls this out, and it should stay next to the bottomEdge call. The rest of the method bodies stays as is: the hidden-node short-circuit, the null-check caching, and the offset arithmetic in computeBounds that adds the box X and Y to the rectangle origin. So does the nested-table bottom-limit branch that follows.

Other places are being moved off the old span-based accessors too. In LayoutPainter, getParagraph becomes getNode. In ParagraphMarkerPass, the first and last marker calls become getStartItem and getEndItem, and in Checker, getOwner becomes getMetrics. I'll grep for any remaining callers of the old border names, such as getStartBorder, getUpperRect and isFullWidth, so nothing is left pointing at removed methods.

A test should build a box whose borders are visible on exactly one side at a time. It should assert that hasVisibleBorder is true in each case and false when the node is hidden, and cover the bottom-only case through the parent box. It should check that each cached edge's line format comes from the matching side, and that needsFullWidth tracks the parent's active-border state. It should also check that computeBounds(true) and computeBounds(false) produce the same rectangles as before for a simple box and for a nested one.